Click-throttling helpers are scattered across com.galvalin.policy.api under many names: setDebounceClick, singleClick, clickThrottle, throttleClick, onViewClick, setOnDebounceClick and clickWithTrigger. Screens therefore guard against double taps inconsistently. We want a single shared throttled-click extension used everywhere, including the family customer list adapter.

In FamilyCusAdapter the item view is wired with setDebounceClick from com.galvalin.policy.api. The handler forwards to onItemClickListener.onItemClick with helper.layoutPosition. Because that position is read at click time, a recycled row still reports where it currently sits. Other screens use look-alike helpers with different names. I don't want to reason about which of them debounce and which throttle, or what interval each uses, so I'm consolidating on one: clickWithTrigger in a new com.galvalin.policy.ext file. It accepts a click only if no earlier click was accepted on that view, or if at least `time` ms (default 300) have passed since the last accepted click, measured with SystemClock.elapsedRealtime.

Here the swap is only the import plus the call name. The block's `it` is still the view, and the position is still read lazily. The timestamp lives in a closure, so each bind installs a fresh listener with a reset timer. That is acceptable. Every caller of the old api helpers needs the same swap, and the old helpers need checking for remaining users before they are deleted. A test should pin down that two taps under 300 ms apart fire once, that taps 300 ms or more apart both fire, and that the reported position follows recycling.